In getInstance, the singleton is assigned before the environment-specific upload limit is set and before CsBaseManager.initialize runs. Another thread can get a non-null instance and start uploading without those in place. Publish the instance only once setup is complete.

getInstance uses double-checked locking on the volatile instance field. Inside the lock, it assigns instance = new CSUploader() first. Only afterwards does it check whether ContentBaseUrl contains one of the two content hosts, so it can apply the 5M limit, and then call CsBaseManager.initialize(null). The volatile write publishes a fully constructed object. But a thread taking the unsynchronized fast path can see instance as non-null while the limit and the base manager are still being set. The existing comment credits volatile alone with preventing a half-initialised view, which misses this window.

I will move the assignment to the very end of the locked block, so the volatile write happens after all setup. I am not adding a holder class or removing volatile, because the setup order is the only real gap. The comment needs to be rewritten to match. If initialize or the argument lookup throws, instance now stays null and a later call retries. It would be worth checking whether the constructor depends on the base manager already being initialised; it probably does not. A test should show that no caller receives the instance before CsBaseManager.initialize has run.